On the mine tab, the "一码收款" (receipt QR code) row does nothing when tapped. Merchants need it to open the screen that shows their personal T0 receipt QR code, so they can save it to the gallery or share it with customers. At present they have no way to reach that screen from the app.

MainT4Fragment inflates the mine tab and fills in the merchant name and masked phone number from the "DrabeDor" preferences. Its class comment says it holds a row for each screen that nothing else opens. It implements OnClickListener, but onClick only has a default branch, and the ymsk_layout row is never given the listener. So tapping it does nothing. The receipt QR screen, YimafuActivity, loads its image from a "url" extra. That means the fragment has to build the URL itself rather than have the activity work it out.

I'll register the fragment as ymsk_layout's click listener and add a case that starts YimafuActivity. The URL is server_host plus server_doRecvQrCode_url, with agentId, merId taken from the preferences, and liqType=T0. This follows the pattern of passing the page URL as an extra. The activity also ends the share text with that same URL. If merId is missing, the fallback is an empty string, and the server then decides what happens. The test should sign in, switch to the mine tab, tap the row, and check the exact URL in the started intent. It should then drive YimafuActivity's save and share actions, plus a failed load.